Several screens import Glide's CircleCrop under the alias k_2, and this expandable profile adapter is one of them. The alias says nothing about what it does. Anyone reading the profile-image loading code cannot tell that the avatars get cropped to circles. Please use the real transformation name everywhere instead. Image behavior must not change. The only goal is code that reads clearly.

In PlanoShopExpandableAdapter the CircleCrop import is aliased as k_2. Both places that load a profile picture call RequestOptions.bitmapTransform(k_2()): the group view and the child view. The code runs fine, but the name is unclear. A reader has to scroll to the imports to learn that k_2 is a circular crop. The same alias shows up in ResetChildModeActivity, NotificationAdapter and ProfileActivity. I want to fix all of them together so the codebase stays consistent and no file keeps the odd name.

The fix is to drop the "as k_2" alias and call CircleCrop() directly at each use site. I could keep an alias with a better name, but that would still be indirection with no benefit. The plain class name is what any Glide user expects. Nothing else in the Glide chain changes: the placeholder, load, asBitmap and into calls stay the same. The "all" branch that sets ic_list also stays. So behavior should be identical. I should search the whole project for any other k_2 reference, because removing the alias breaks any leftover use at compile time. A successful build is the main check. A UI test could still confirm that avatars in these views render circular.